The bug-report helper class is named SCCrashHandler1, and the trailing "1" makes the name look like a stray copy or a temporary name. Give it a clean name so that the activity's screenshot-and-save bug reporting reads clearly and the class is easy to find.

Right now LorbeNixActivity imports com.jaltalin.base.SCCrashHandler1. When it files a bug report, it calls that class's static takeScreenShot(this) to grab the window, picks getExternalCacheDir() or falls back to getCacheDir(), and passes the bitmap, the message, the context, the directory and a timestamped filename to saveBug. None of that behaviour needs to change. The only problem is the name: the trailing "1" suggests a duplicate and tells a reader nothing. The class itself takes the screenshot and writes bug-report files, a screenshot plus the message. So it gets renamed to SCCrashHandler in its own file, and its package stays the same.

A rename like this is a straight refactor. In this activity I update the import and both static call sites, with no change to the arguments or to the cache-directory fallback. Other callers of SCCrashHandler1 elsewhere in the project probably exist and still need a search so the build doesn't break. Any reflection or string references to the old name also need a look. A test should check that a bug report still produces its files in the chosen cache directory after the rename.